On the home screen, the manually recommended content sections sometimes lay out wrong when a feed mixes two-column and four-column items. Four-column rows can end up with missing or misplaced tiles, and items can be dropped, because the two layouts interfere with each other while the content list is grouped. Each layout should group its own items into complete rows, whatever order the items arrive in.

In the loop that fills the recommendation data in HomeRequestCallback, one `index` counter groups items for both the double layout and the four layout. A four-screen item checks `index == 0` to decide whether to start a new HomeFourCustomContentInfo, then increments it and assigns slots one to four. If double-screen items came earlier, `index` may already be non-zero. The four row then never starts fresh, or it lands on the wrong slot. Also, after completing a four row, the code resets `index` and creates a new HomeDoubleCustomContentInfo instead of a new four-content object. That looks like a copy-paste slip, and it leaves `fourContent` pointing at the row that was already added.

I'll give the four layout its own `fourIndex` and keep `index` for the double layout only. After the fourth slot is filled, it resets `fourIndex` and allocates a fresh `fourContent`. The loop in IndexFragment has the same logic and needs the identical fix. A test should feed interleaved double and four items and check that each four row holds four distinct items in order. It should also confirm the `setHasDownSpace` flag on the last item still sets on the current row.